Screens in the app, including the drive download and share actions, the media pager, the call-link screen and the phone update flow, look up strings, colors, layouts, ids, styles and drawables through a custom `AppResources` holder rather than the module's generated `R` class. Resource access should go back to `com.renlenix.spotbroslib.R` everywhere so it follows standard Android conventions and tooling. Visible behavior must not change.

In this file, `DownloadTask` calls `AppResources.StringResources.starting_download` twice: once for the toast and once for the holder's size label. `ShareFileTask` calls it for `file_provider_authority` when it builds the `FileProvider` URI, and for `could_not_find_application` in the `BaseDialogs.showToast` fallback. Each of these maps directly to `R.string` with the same name. So I swap the import to `com.renlenix.spotbroslib.R` and update the four references. The rest of the code stays as it is: the nullable holder, the `setCurrentDownloadHolder` call, and the toast arguments. I don't keep `AppResources` as a thin alias. A second lookup path is what keeps lint and IDE navigation from understanding these usages.

The other callers need the same mapping, and its naming is not uniform. `Layout2` goes to `R.layout`, `Id` to `R.id`, `ColorRes` to `R.color`, `DrawableRes` to `R.drawable`, and `style` to `R.style`. Odd resource names such as `AlertDialogCornerRodious2` and `nameColletion` have to stay spelled exactly as they are. Once no callers remain, `AppResources` can probably go, but I still need to check that nothing else references it. A compile is the main check. Beyond that, I want a test confirming that sharing still resolves the provider authority from `R.string.file_provider_authority` and produces a valid URI. That authority must keep matching the manifest declaration.